The project routes its null and equality checks through an in-house `checks.Checks` helper. Code that runs alongside Kotlin-compiled libraries already uses the Kotlin runtime's own intrinsics for the same work. That leaves two sets of helpers for one purpose and keeps `Checks` alive only for these call sites. The task-running class that dispatches lifecycle, text-input, hover-exit, content-capture and frame-callback work should use the standard Kotlin runtime checks like the rest of the codebase. Every branch must behave exactly as before. The switch should happen everywhere at once so the old helper can go away.

`TaskRunnable.run` switches on a case number and casts `target` to a different type in each branch. It uses `Checks` in three ways. `Checks.checkParameter` guards the `this$0` receivers in the `ProcessLifecycleOwner` branch (case 9) and the `FrameCallbackExecutor` branch (case 0). `Checks.checkNotNull` guards `hoverExitEvent` before `getActionMasked()` is read. `Checks.areEqual` compares the boxed `startInput` Boolean with `Boolean.TRUE` and `Boolean.FALSE`, and also compares semantics keys and old and new `TextValue`s in the content-capture loop.

These are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNull` and a null-tolerant `areEqual`. The neighbouring classes are moving to the same calls: `FrameCallbackExecutor`, `OnBackPressedDispatcher`, the ad runnables and factories, and `BidTokenCallback`. Keeping a private copy here would leave the class as one of the few remaining callers of the old helper. I take `Intrinsics` directly. Wrapping it inside `Checks` would keep the indirection the broader move is meant to remove, and the Kotlin runtime is already a dependency, since `kotlin.coroutines.Continuation` is imported elsewhere.

The main risk is a change in meaning. `areEqual` must stay null-safe. `startInput` starts out possibly null, and when it is null, `!areEqual(startInput, Boolean.FALSE)` has to be true so that a show or hide command still sets `showKeyboard`. `restartFirst` must be false for null. The final `restartInput` call must fire only when the value is exactly `FALSE`. In the capture loop, `oldText` and `currentText` can each be null, because `firstOrNull` and `getOrNull` can return null. Two nulls must count as unchanged, so no spurious `sendTextChange` happens. I assume `Checks.areEqual` had the same null-then-equals semantics as `Intrinsics.areEqual`, but I still want to confirm that before deleting it.

For the guards, the exception type and message are what callers might observe. `Intrinsics.checkNotNull(hoverExitEvent)` throws a `NullPointerException` on null, and the `IllegalStateException` about ACTION_HOVER_EXIT that follows it stays as it is. The `"this$0"` names passed to `checkNotNullParameter` stay the same, so any message naming the parameter reads the same. These checks are on a cast `target` that the switch always supplies, so in practice they should never fire. Some behaviour is untouched: the order in which `commands.clear()` runs before the service is touched, ON_PAUSE then ON_STOP, and `pendingRunnable` being cleared only after `run` returns.

Beyond this file, the `checks.Checks` import goes, and `collections.ListFunctions` stays. Every other caller has to switch in the same sweep, including files that used `Checks` without importing it, such as the ad classes. Related helpers such as `Done.VALUE` and the `tasks` launch utilities are moving to `Unit` and coroutines builders in their own files. Once nothing references `Checks`, it can be deleted. A project-wide search should confirm there are no stragglers.

Tests should cover the three `startInput` states (null, TRUE, FALSE) with show and hide commands. They should check that `showKeyboard` and the `restartInput` ordering come out unchanged. The capture path needs cases with both texts null and equal texts, neither of which should send a change, plus one text null and differing texts, which should send one. A null `hoverExitEvent` should still throw a `NullPointerException`. The frame-callback branch should still run the pending runnable once.